The WeChat login callback recognises a login result by comparing the response type with a bare number, 1, plus a comment explaining it. That is fragile and unclear. The check should use the SDK's own named identifier for auth responses, so the intent is obvious and stays correct.

Right now `onResp` only acts when `resp.errCode` equals `BaseResp.ErrCode.ERR_OK` and `resp.getType()` equals the literal 1. It then casts to `SendAuth.Resp`, reads the code and posts it to the wechat login endpoint. A comment is the only thing tying 1 to the login response. The WeChat open SDK provides `ConstantsAPI.COMMAND_SENDAUTH` for this purpose. Comparing against that constant documents itself, so the comment can go, and the guard before the cast stays tied to the SDK's definition. I could define a local constant instead, but that just copies the value and could drift from the library.

This should not change behaviour as long as `COMMAND_SENDAUTH` has the value 1. I'll confirm that against the SDK version in use. The only other edit is importing `ConstantsAPI`. A test should check that a successful SendAuth response still triggers the login request, and that other response types or failed responses still skip it.